The scripted screen used to drive the app in tests cannot see or do much of what a person would. It never shows toasts, activities the app starts (including share choosers), notifications, or the activity finishing. Taps on views that react to touches rather than clicks do nothing. Rows with their own click listeners are ignored. There is no way to set a NumberPicker, drag a SeekBar, pull to refresh or double-tap. A menu item added without an id can match any unknown name. The screen should report all of these and offer these gestures, so that scripted sessions act like real use.

Today `show()` prints only a pending permission prompt, the open dialog and the activity's visible views. Anything else the app does to reach the user is invisible: a toast, a notification posted through NotificationManager, an intent handed to `startActivity`, or `finish()`. A script can't confirm that a share or a "saved" toast happened. So `show()` should report these before the dialog. For toasts I keep a count of how many have been shown and print the latest only when ShadowToast's count has grown. Otherwise the same toast would repeat on every `show()`. For started activities I drain `getNextStartedActivity()` so each is reported once. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and print the inner action with its data, or its EXTRA_TEXT for a text share. The permission request intent is already shown as the prompt, so I skip it. Notifications print title and text, and `isFinishing()` adds a line.

Rows are the next gap. `rowText` and `clickRow` build a fresh view from the adapter with `getView(position, null, list)`. That misses whatever the adapter or activity set on the real row, such as a listener bound on the row itself, and ListView's item click never reaches it. I will take the child at `position - getFirstVisiblePosition()` when the row is on screen. Reading its text then matches what is displayed. Tapping it tries `performClick()` first and falls back to the item click only when no listener took it. Rows off screen keep the old adapter path.

In `tap`, when no view up the parent chain is clickable, the code now calls `performClick()` on the found view, which does nothing for a view that only listens to touches. I'll instead send a short touch sequence, down then up at the view's middle, and `pull` and `doubletap` reuse the same helper. Pull moves a finger from near the top to well down, as a SwipeRefreshLayout expects. Double tap is two such touches 100 ms apart, taken from `SystemClock.uptimeMillis()`, so a gesture detector sees them as one double tap.

For NumberPicker and SeekBar, calling `setValue` or `setProgress` would not tell the listeners that the user made the change. The methods the widgets call for a real drag, `setValueInternal` and `setProgressInternal`, are not public, so I reach them through ReflectionHelpers with the from-user flag set. For the SeekBar I wrap the progress in `onStartTrackingTouch` and `onStopTrackingTouch`, the callbacks a real drag fires. The percent scales by `getMax()` in integer arithmetic. `seek` rejects anything that is not a SeekBar or not digits, and `type` accepts a NumberPicker only for a digit string.

Two smaller fixes. The toolbar navigation button idled one full second in a single step. With Choreographer paused, frames come only as time passes, so I'll idle in ten 100 ms steps to let a drawer animate frame by frame. In `item()`, `id()` gives 0 for a name that is not an id, and items added without an id also have id 0. An unknown title therefore matched the first such item, so I compare ids only when `id()` is nonzero.

The console has to list the new commands, and the phone setup probably needs a real clock for time-based checks. Tests should cover these cases:
- a toast printed once and then not again;
- a share through a chooser reported with its inner action and text;
- no duplicate line for a permission request;
- a row's own listener firing;
- SeekBar listeners seeing fromUser as true and NumberPicker listeners being told of the change;
- pull triggering a refresh;
- an unknown menu name no longer matching an id-less item.